In the landscape task-trend screen, both scale listeners pull a point from the chart's list with an explicit cast to `LanScrollChartView.Point`. That cast is redundant noise. The list access should be type-safe on its own, so callers read cleanly and the compiler checks the element type.

Right now each `onScaleChanged` handler calls `scrollChartView.getList().get(position)` and casts the result to `LanScrollChartView.Point`. The cast suggests `getList()` currently hands back a raw or loosely typed list. I plan to have the chart's list typed as holding `Point` elements, which happens in the chart view class, not here. Once that's done, the casts in both listeners are unnecessary and can go. I'm not adding a cast-free wrapper method. Typing the list itself is the smaller change and also covers any other callers of `getList()`.

Other places that call `getList()` or add to that list probably need a look too. Anything that inserts non-`Point` objects would no longer compile. Behaviour here stays the same: `num1`, `num2` and the label string are still built from `dataList` and `dataList1` at the same position. The indexing assumptions don't change either. A test only needs to confirm that scaling still yields the same point and label text for a given position.